The coupon list adapter no longer compiles. It keeps reading and writing the `items` list it inherits from RecyclerAdapterBase, but the base class now holds its backing data under a different name, so every access to `items` fails. The coupon screen has to build again and behave exactly as before. That means the usable, used and overdue bonuses are grouped under their status titles, the empty placeholder is placed first when there is no usable bonus, the optional footer is still added, and view types are reported correctly for each position.

CouponAdapter builds a flat list of CouponItem entries in the backing list it inherits from RecyclerAdapterBase, and it does this in setBonuses. It clears the list, then walks through the bonuses. A title goes in wherever the status changes between bonuses, showing coupon_used for status 1 and coupon_overdue otherwise. A valid-status title goes in only when the list is still empty and the first bonus has status 0. Each bonus is appended as TYPE_BONUS. If no bonus is usable, a TYPE_EMPTY item is inserted at index 0, and a footer is appended when showFooter is set. getItemViewType reads the item type from that same list. Every one of these touches goes through `items`, and the base class now appears to expose its storage as `mObjects` instead. That is why this class is broken.

The smallest correct fix is to point each access at `mObjects`. There are seven of them: the clear, the size check, the three adds, the insert at index 0, and the get in getItemViewType. The logic stays exactly as it is. I could add a private alias or a getter in the base class instead, but the rename looks deliberate, and a second name for the same list invites drift. The `items.size() == 0` check is the one to get right, because it decides whether the valid title appears. It has to look at the same list that was just cleared, or that title will be wrong.

Other subclasses of RecyclerAdapterBase probably reference `items` too and will need the same treatment, so I still need to search the project for them. I should also confirm that getItemCount in the base class now counts `mObjects`, so that counts and positions stay in step. A test should feed mixed-status bonuses and check the order of item types. It should also cover the no-usable-bonus case, where TYPE_EMPTY lands at position 0, and showFooter both on and off.